The chat room sometimes shows a stale message list. Several actions (sending, loading, refreshing and so on) each do some work and then re-read the room's messages in the background. When two overlap, their results can arrive out of order, and an older snapshot overwrites a newer one. The room should always end up showing the most recent state of its messages.

Today `showAfter` launches a background job through `strategy` that runs the work and then maps `messagesRepository.getByRoomId(chatRoomId)`. The result goes straight to `view::showMessages`. Nothing orders the deliveries, so whichever job's callback runs last wins, even if it read the database first. The search presenters have the same kind of race. There I can number each search when it is launched and drop any result that is not the latest, because there the newest query is what counts. Here that does not fit. What matters is which job read the database last, not which one started last: a job started later can finish its work and read before an earlier one. So I number the read itself inside the background job, under `synchronized (this)`, so the increment and the repository read happen together and the numbers follow the order of the reads. The job returns the number together with the list as an immutable entry.

On delivery I show the list only if its number is greater than `shown`, and then record it. Those callbacks probably run on one thread, but that is worth checking. Numbers are unique, so there is no tie case. A dropped read is always older than one already shown. Errors still go to `showGenericErrorMessage` as before. A test should finish two reads in one order, deliver their callbacks in the opposite order, and check that only the later read reaches the view.